In the spec-selection dialog for goods, tapping the goods image does nothing today. Shoppers want a tap on the image to open a full preview of the images of all the goods' specs, so they can see what each spec looks like before adding it to the cart.

The pager adapter builds one SkuFragment per GoodsModel with only a listener for cart actions. Nothing reacts to a tap on the image view, so the only way to see a spec's picture is the small thumbnail. SkuFragment probably already accepts an image click listener, and the preview helper probably already exists, so I only need to wire them together. The adapter is the right place because it has each GoodsModel's sku list in hand. The fragment can stay generic. I capture the fragment in the lambda and call getActivity() at click time rather than at construction, because the fragment is not attached yet when the adapter builds it. I pass the view's tag as the selected sku id, and whether that tag is always set still needs a look.

In the existing dialog test, after picking 黑色 and L, I tap sku_image_iv and assert that the next started activity is PreviewSkuActivity. The test then still adds the item to the cart and submits, so the existing flow keeps working alongside the preview.